The app-start tests cover launching into the login and home screens, but nothing checks that image views actually load and display pictures on the Robolectric host. A broken image pipeline, such as Fresco failing to decode or failing to report errors, would go unnoticed. I want a test in the app-start suite that serves real images over a local HTTP server, confirms each KwaiImageView ends up showing its picture, and confirms that a missing image (HTTP 404) is reported as a failure that names the 404. This matters because image loading is central to what users see.

AppStartTest currently launches the app as the manifest does and checks which fragment comes up, and it saves screenshots along the way. It never drives the image stack. KwaiImageView is a Drawee view, so its loading depends on the Fresco pipeline working on this host. Fresco's native libraries are built for devices, so the pipeline here probably has to fall back to its Java code paths and buffer memory. That makes a test that really fetches and decodes images worth having, and the file already runs with GraphicsMode, so decoded bitmaps should behave.

For the source I'll use okhttp's MockWebServer bound to 127.0.0.1 on port 0, with a Dispatcher instead of queued responses. Requests from three views arrive in no fixed order, and a queue would hand the 404 to whichever request came first. The dispatcher answers by path: "/gone.png" gets a 404, and everything else gets the same PNG body. I'll make that body by compressing an 8×8 ARGB_8888 Bitmap to PNG in the test itself, so no fixture file is needed. I prefer a real HTTP round trip to stubbing the fetcher, because the point is that the network fetch and the decode path both work.

To watch each outcome, I'll cast every view's controller after bindUrl to AbstractDraweeController and add a BaseControllerListener. onFinalImageSet records "shown". onFailure records the throwable's message. The listeners write from pipeline threads, so a ConcurrentHashMap holds the results. A Drawee controller only submits its request once the view is attached, so the views have to go on screen: I'll set a LinearLayout holding the three views at 100×100 as the activity's content. Then I wait with MeetingClient's await for up to 20_000 until all three names have results, and shut the server down afterwards.

Edge cases: onFailure's message could be null, so I'll store it through toString() and assert with that value as the assertion message, which shows what went wrong if the check fails. "shown" from the listener alone doesn't prove the drawable reached the hierarchy, so I'll also check hierarchy.hasImage() on the two good views. For the failure, I'll only require that the message contains "404", since the exact wording belongs to the fetcher.

In other files, the Robolectric host's Fresco setup needs shadows that turn off native code and switch to buffer memory. MediaPreviewTest gains a similar image check on grid cells and the preview, which needs real JPEG files and native graphics mode. The shared waitFor helper takes a number of tries so that those checks can wait longer. This test should establish three things: successful responses end as displayed images, a 404 surfaces as a reported failure naming the status, and all three requests complete within the await limit.